Buttons across the app guard against repeated taps through several differently named click helpers: onThrottledClick, debounceClick, setOnSafeClickListener, onClickDebounced, onDebouncedClick, setThrottledClickListener and setOnDebouncedClickListener. Every fragment should use one single, consistently named repeated-tap-guarded click helper, so the codebase is easier to read and maintain.

In this registration mail-confirm fragment, onViewReady attaches presenter.onContinue() to continueButton through onThrottledClick, imported from the core extensions package. Other fragments reach for debounceClick, setOnSafeClickListener, onClickDebounced, onDebouncedClick, setThrottledClickListener or setOnDebouncedClickListener for the same purpose. The guard against repeated taps lives under many names, and nobody can tell whether they differ. I am settling on setDebouncedClickListener as the single entry point and moving every call site to it. I am not adding yet another alias. Here that means swapping the import and the call, with the lambda body unchanged.

The old helpers may not all have shared one timing or semantics (throttle versus debounce). I still need to check that the unified helper fires on the first tap and ignores rapid repeats, because the Continue action depends on that. Other fragments change alongside this one, including some that adopt an extension-style form of AccessibilityUtils.setButtonDescription. The old helper names should probably be removed once no callers are left. A test should pin down that a double tap on continueButton calls presenter.onContinue() exactly once.